The "what to buy" item fragment no longer builds against the current shared quote and market libraries. Several helpers it uses have been renamed or changed there: the quote body model, the factory that turns a market/code pair into a stock, and the stock-logo loader's entry point. Other screens have already been moved to the new names. This screen needs the same update so the app compiles again. Its behaviour must not change: the ETF and stock change percentages, the background recolouring from the main and pre/post feeds, and the ETF logo should all work as they do today.

The fragment reads its entity from the arguments and builds `etf` and `stock` with `Stock.ofSafely`. It then subscribes to several `GmsStockQuoteRepository` feeds for field "199112". Each one looks up a `GmsBaseBodyModel` by the stock's unique id and formats and colours the value. Per the comments, the main stock feed returns early only in PRE_TRADING, and the pre/post feed mirrors that rule. Between them, exactly one feed sets the background. Further down, it loads the event icon with Glide and calls `StockLogoLoader.loadStockLogo(this, ...)` for the ETF icon.

The problem is that these names no longer line up with the shared code. The quote body type is now `GmsBaseBodyModel2`, the stock factory is `Stock.ofNullable`, and the logo loader probably takes a `Context` where it used to take the fragment. A neighbouring entity class is being moved at the same time from `formatPercentText`/`formatDecimal` to `formatSignedPercent`/`formatDecimalValue`, so this is a coordinated rename sweep rather than a one-off.

I am keeping this strictly mechanical. I swap the import and the four typed locals to `GmsBaseBodyModel2`, switch both factory calls to `ofNullable`, and pass `requireContext()` to the logo loader. I could wrap the new types in local aliases or add a shim that keeps the old names. That would hide the migration and drift from the other screens already converted, so I'm not doing it. The "199112" field id, the `getString` reads, and the colour logic stay the same, so the one-feed-owns-the-background rule is preserved.

Three edge cases need a look. First, the rename from `ofSafely` to `ofNullable` hints at a nullability contract. The later code calls `etf.getUniqueId()` and `stock.getUniqueId()` directly, so I need to confirm the declared types of `etf` and `stock` still accept what `ofNullable` returns. I also need to check how a missing market or code in the parsed entity is handled. Second, `requireContext()` throws if the fragment is detached. This call runs during view binding, so the fragment should be attached there, but I'll check the call site isn't reachable from an async path. Third, passing a context instead of the fragment probably ties the logo load to the context's lifecycle rather than the fragment's. That may matter if the pager destroys item views while loads are in flight, so it's worth checking what the loader does with the context.

Other call sites of `GmsBaseBodyModel`, `ofSafely`, and the fragment overload of `loadStockLogo` in this module probably need the same treatment; a project-wide search should find them. A test should pin down a few things. The ETF and stock feeds still read "199112" and render the signed percent with sign-based colour. In PRE_TRADING, only the pre/post feed recolours the background. An entity with a missing code or market doesn't crash `onCreate`. The ETF logo still loads into `ivEtfIcon`.